The view binding classes, including the one for activity_user_agree, find their child views through an unclear helper, Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę, from the unnamed package. The name tells a reader nothing, and it ties every binding to a class outside the normal androidx view binding support. The binding classes should use the standard androidx view binding lookup, so they are readable and match what developers expect from a view binding. The bind behaviour must not change, including the missing-id handling and the order in which ids are checked.

In this binding's bind method, each required child is fetched by id through Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę(rootView, id). The result is null-checked and a null breaks out of the missingId block. The agree_loading, agree_no_net and agree_title views are each wrapped in their own nested binding through bind. ll_agree is assigned straight to a LinearLayout and is checked last. Assigning the result to both View and LinearLayout with no cast means the helper is probably generic in its return type. That is the signature ViewBindings.findChildViewById has, so I can swap it in directly.

I want to keep the labeled-block pattern and the order of the id checks as they are. Those decide which id is named when children are missing. I won't rewrite this as plain findViewById with casts. Calling the library helper keeps the generic typed assignment, so each call site only changes its callee. I add the androidx.viewbinding.ViewBindings import and drop the unnamed import. The blank line that sat before that import goes too. I assume findChildViewById returns null for an absent id in the same way the old helper did, but I should confirm that. If it doesn't, the null breaks would stop working.

The same swap applies to the other bindings: web view, setting, scan, transform pic and probably more. Every file that imports the unnamed helper needs it, or the helper can't be removed later. The project's dependencies should also be checked to make sure the ViewBindings class is on the classpath. A test should inflate a layout missing one id and check that the reported missing id is the same as before. It should also check that a complete layout binds every field and nested binding.